OrderStatusAdapter and the other list adapters extend a RecyclerView base class under the unclear name q0. That makes their parent, and what they inherit such as getItem and diffing, hard to see. They should extend the readable ListAdapter type with unchanged list behaviour.

OrderStatusAdapter extends q0, imported from androidx.recyclerview.widget. It holds a BrandDiffCallback(15) as DIFF_CALLBACK, which is probably what it hands to the parent constructor. Nothing in the name q0 says it is a diffing list adapter, so a reader has to guess what getItem and submitted lists do. DeliveryIssueAdapter, PaymentSuccessAdapter, MilestoneAdapter, ImageSearchAdapter and several others use the same pattern, so I'll rename the import and the superclass to ListAdapter across all of them. Fixing one file would leave the naming mixed.

I'll keep ListAdapter raw, with no type arguments. That way getItem still returns Object and the existing casts to COStatusModel and the other item types keep working without touching bindings. Any @Override comments that name q0 need the new name too. The constructor argument should still satisfy ListAdapter's diff-callback parameter, but that needs a look. A test should check that submitting a list still gives the same item count and the same getItem result per position.